The yearly page for a single habit is written against unclear short-named types such as A_2, z_2, b0_2, LazyHolder, ReminderDao, EmptyItems and ImageRequestBuilder. It does not use the AndroidX, Kotlin, Navigation and Coil APIs it actually depends on. Its view-destroy hook is an oddly named override that flips a flag instead of going through the fragment's own teardown. The view model and binding it talks to already expose the real library types. The page should be expressed in those same real APIs, with unchanged behaviour, so that it builds and follows the normal fragment lifecycle.

Right now the constructor builds three kinds of holder. It wraps providers in LazyHolder for the habit and the toolbar value. It builds a ReminderDao from KotlinClasses.of(YearlyPageArgs.class) for the navigation arguments. It gets the view model through A_2.d, using an owner holder from FirebaseInstanceHolder.createLazy. In onCreateView, each child is looked up through ViewBindingFinder. The destroy hook H() sets J = true and clears the binding. In onViewCreated, the toolbar goes through BillingLogger.setupToolbar with an EventChannel. The icon request sets a public data field on ImageRequestBuilder, and the adapter starts with EmptyItems. Each view-model state is a z_2 observed with d(...) against an owner from u().

YearlyViewModel now holds MutableLiveData and uses CollectionsKt.emptyList. The binding, TaskEditBinding, exposes real MaterialTextView, RecyclerView and MaterialToolbar fields. The page has to meet those types.

I will map each unclear name to its library counterpart rather than add adapters around the old names:
- The habit and toolbar holders use LazyKt.lazy.
- The owner holder uses LazyKt.lazy with LazyThreadSafetyMode.NONE, because it is only read from the fragment's main-thread lifecycle.
- The arguments become a NavArgsLazy over Reflection.getOrCreateKotlinClass.
- The view model comes from FragmentViewModelLazyKt.createViewModelLazy.
- Child lookups go through ViewBindings.findChildViewById.
- The toolbar goes through NavigationUI.setupWithNavController. Its holder therefore yields a NavController, even though the field is still called toolbarInset.
- The image request uses ImageRequest.Builder and its data(...) method.
- The states are LiveData observed with observe(getViewLifecycleOwner(), ...).

The destroy hook becomes onDestroyView and calls super instead of touching a framework flag by hand. That keeps the fragment's own bookkeeping intact.

The view-model holder changes type from RequestState to Lazy. I also keep a second field pointing at the same holder, because YearNavigationListener probably reads it under a name of its own. Exposing the same instance twice avoids a second view-model lookup and keeps one owner. The store, extras and factory providers still share ownerLazy, so they still resolve against one owner.

Several things must not change:
- The holders stay lazy, with their first getValue in onViewCreated.
- The lookup order in onCreateView and the "last id looked up" error reporting stay as they are.
- Lookups whose result is dropped remain mandatory checks.
- The binding is cleared after onDestroyView, so any later getBinding still throws until onCreateView runs again.
- All three observers are bound to the view lifecycle owner, so they detach when the view goes.
- The habit colour is still applied right after the image request is queued.

Other code still needs a look. YearlyPageObserver, UiCallback and ObserverFunctionWrapper need to accept what observe now passes them. YearNavigationListener and anything else that read pageViewModel, or that expected viewModel to be a RequestState, have to move to the new types. The cast of the toolbar holder's value changes from EventChannel to NavController. I need to check that YearlyHabitArgsProvider with selector 1 really yields a NavController.

A test should check several outcomes:
- Inflating the page fills nameText with the habit's name and sets the icon colour.
- The adapter starts with an empty list.
- Posting to sunState replaces the adapter's items.
- monthState and reportState reach their observers.
- After onDestroyView, getBinding throws, and no observer fires.
- Creating the page twice in the same owner scope returns the same YearlyViewModel through both holder fields.